Several script commands handled in the game canvas's script interpreter store their results in the wrong state fields. The bit-flag commands, the level re-entry that preserves those bits, the side assignment for the player and opponent, the alternate side's complement, the option set by sub-command 25, and the side-dependent menu choice all use mismatched fields. As a result, flag bits overwrite side data and sides or options land where other code does not expect them. Each command should update exactly the state its meaning implies, so levels, turns and menus behave consistently.

The interpreter's cases 129, 130 and 131 treat attackerSide as a bit field. Case 129 zeroes it. Case 130 clears or sets bit codeB for codeB below 12, using the mask 0xffffffff - (1 << codeB). Case 131 saves it around enterLevel when codeB is 65533. That is flag behaviour, and the field for it is flags. Meanwhile sub-command 25 writes a 0/1 option, from statValues[20], nextRandom(2) or codeC, into flags. So the flags field is being used as a single option rather than as the bit set. Whatever reads attackerSide as a side gets arbitrary bits.

Side assignment has the same problem. Sub-command 20 sets playerSide and writes its complement into awayColor. Sub-command 21 sets altIndex and writes its complement into dirE, and the stat-write case near 186 does the same. The pattern looks like a consistent shift: the values belong one field along in each case. Bits go to flags, the option from 25 goes to dirE, altIndex's complement goes to awayColor, and playerSide's complement goes to activePlayer. The menu push when a cell is chosen compares activeCellSide against playerSide and then the opposing side. It has to compare against the field that now holds 1 - playerSide, which is activePlayer. Otherwise a cell owned by the opponent falls through to the default of 1, or matches the altIndex pair by accident.

I want to remap every write and read inside this block together rather than adding conversions or renaming the fields globally. Renaming the fields would move every other reader in the class and could break code that already uses them correctly. Patching only some sites would leave the permutation half applied. So I move all of them: case 129, both branches of 130, the save and restore in 131, sub-commands 20, 21 and 25, the stat-write case, and the pushMenu condition. I also update the comments that name the field. The comment above pushMenu describes which index each side uses, and it probably needs a separate look because its naming already drifts from the code.

Edge cases to keep in mind: sub-command 20 with codeC 65535 picks a random side, and the complement still has to follow. Sub-command 21 draws from statValues[18] for 65533 or 65532. When codeB is 65533, case 131 has to restore flags exactly, even though enterLevel probably resets it. I should also check the other readers of attackerSide, dirE, awayColor and activePlayer elsewhere in the class to confirm they expect the new contents. In the launcher, the setCurrent call after constructing the canvas is going away, so I need to make sure the canvas still gets shown some other way.

A test should run a script that sets playerSide to 0 and 1 and check activePlayer is the opposite each time. Setting altIndex should give awayColor as its complement. Setting and clearing bit 3 should change flags to and from 0xfffffff7-masked values while attackerSide stays unchanged. Sub-command 25 should land in dirE. Re-entering a level with 65533 should keep the flags value. Choosing an opponent-owned cell should push selectedIndex2.